Comment timestamps ("x minutes ago") keep refreshing in the background long after a row has scrolled off screen or the comment screen has been closed. Each time a row is recycled for another comment, a new refresh loop starts and the old one never stops. The old loop may keep updating the view with the previous comment's time. Timestamps should refresh only while a row is actually on screen and only for the comment it currently shows. Otherwise work and logging pile up and rows can show the wrong time.

Right now the CommentViewHolder keeps a lateinit mainHandler and replaces it with a new Handler on the main looper on every bind. It then posts a self-reposting Runnable that calls updateTimestamp and reposts itself every minute or every hour. Nothing ever removes those callbacks. Because bind swaps in a fresh Handler, the previous Runnable stays queued on the old handler with no reference left to cancel it. Every rebind therefore leaves an orphan loop that keeps updating the same views with a stale comment and logging "Updating the timeStamp." The loop also keeps running when the row is detached or the screen goes away.

My plan is to create one Handler per holder, up front, so that removeCallbacksAndMessages(null) on it reliably cancels that holder's work. I also keep the current Runnable in a nullable field, timestampRefresh. On bind, I clear the handler first and then build the new Runnable. I only post it immediately if itemView.isAttachedToWindow. The lifecycle comes from an OnAttachStateChangeListener registered once in init: attaching reposts the current Runnable, removing any copy first so it is never queued twice, and detaching clears the handler. I could have hooked into the adapter's recycle or detach callbacks instead. The view's own attach state also covers the whole screen being torn down, though, and it keeps the logic inside the holder. Clearing all messages on the handler is fine because this handler carries nothing else. binding.contentText.post goes through the view's own queue, not mainHandler, so the clear does not touch it.

One edge case is a bind that happens while the row is detached. In that case nothing runs until it attaches, and the first run on attach refreshes the text right away. Tests should pin down three things: a rebind leaves only one active loop, showing the new comment; detaching stops further updates; reattaching resumes them without doubling the posts.